The collage view tests under Robolectric are unreliable. They start the app's real Application class, and they advance the main looper only as far as work that is due right now. A short drag in the zoom/pan test may not register as a move at all. The bitmap-output test draws straight after changing the padding, before that change has settled. The related layout and SVG tests share the Application setup problem. I want these suites to run against a plain Application and to give deterministic results that reflect what a user would see after touches and layout changes.

The test class runs under RobolectricTestRunner with native graphics. After loading photos, and after every synthetic touch, it calls idle() on the main looper. That only runs tasks already due. Anything the view or the imagezoom base posts with a delay is left pending, so the assertions can read the matrix or draw the view before it has settled. The manifest's Application class also starts for every test. Its setup probably has nothing to do with drawing cells and may not cope with a Robolectric environment.

My plan is to pin all three suites (this one, LayoutRulesTest and SvgPathParserTest) to android.app.Application through @Config. That is simpler than guarding the real Application against test conditions. I will replace idle() with idleFor a short fixed duration of 50 ms, in show(), in touch(), and after setPaddingLayout in theCellsDrawIntoAResultBitmap. setPaddingLayout probably triggers a relayout or posts work, and drawInBitmap should see the padded cells. A fixed small window is preferable to idling indefinitely, because any repeating task would keep that from ever returning. The class needs a java.time.Duration import, so I will check it is present.

The drag in the pan test moves 15 px. That is probably within the touch slop, so the gesture may never become a scroll and MTRANS_X stays put. Moving 40 px should clear the slop comfortably. The assertion then expects tx + 40 with the same tolerance of 1. I could instead shrink the slop or drive the gesture detector directly, but a realistic larger drag keeps the test honest about real behaviour.

This lines up with the fix in ImageLayout. imagezoom reports the viewport in parent coordinates, while the photo is laid out in the view's own. onViewPortChanged will be overridden to pass a rect based at zero. Without that, any cell not at the origin would have its photo offset by the cell's position. LayoutRulesTest also moves from exact PointF equality to per-coordinate comparison with a small tolerance. The tests should pin down three things. A drag well past the slop translates the touched cell by the same amount. Each cell still draws its own photo into the result bitmap after padding is applied. Computed vertices match within floating-point tolerance.